The registration screen and several other SDK screens look up their views through `R.id_2.*` instead of the usual `R.id.*`. The name `id_2` is unclear, and it probably does not match the ID class that Android generates for layout view IDs. If so, these screens cannot build or cannot find their views.

All view ID lookups should point at the standard generated IDs, so that the register fragment, the account-creation screen, the profile screen and the login channel screen find their buttons and text fields again. Their behaviour should otherwise stay exactly as it is.

In this fragment, every `findViewById` call goes through `R.id_2`. That covers the binding setup in `onCreateView_pBindingAutorActivity` and the main view-creation path. The IDs involved are `btn_back`, `check_button`, the username, password, confirm-password and email text fields, `btn_eula`, `btn_submit`, `referral_code_view`, `referral_code` and `title`. Those IDs are declared in the layout XML. For layout IDs the build generates `R.id`, so `R.id_2` is probably not a class the build produces. That would leave this whole file, and every other screen that uses it, unable to compile or wire up its views.

The fix I want is plain: refer to `R.id.<name>` everywhere, with the same ID names. One alternative the code suggests is to keep `id_2` and supply a holder class of that name that forwards to the real IDs. I don't want that. It adds an indirection nobody expects, it has to be kept in step by hand whenever a layout gains a view, and it gets in the way of the normal tooling that links layout IDs to code. Using the generated class directly removes that whole class of mismatch.

Behaviour should not shift. The referral block in the main path is wrapped in a try/catch so that layouts without the referral views keep going. That stays as it is, because only the way the ID is referenced changes, not the lookup or its handling. The same goes for the binding path's `btn_back` listener, which does not clear the form the way `backButton()` does. I'm not touching that here. `check_button()` is still called right after the lookup so the image matches `isAgree`. The `title` text still depends on `isBinding`. Both paths look up `check_button`, `btn_submit`, `btn_back`, `btn_eula` and the text fields, so both need the same change or one mode will break while the other works.

This is not local to one file. `CreateGarvitiaViewController` uses `id_2` for the referral views, the password fields, `x_button`, `textmask`, the eye toggles and `eula_button`. `ProfileViewController` uses it for the referral views and `profile_body`. `GarvitiaLoginChannelViewController` uses it for `create_oppo_button`, `btn_login`, `btn_forgot_password` and `garvitia_login_button`. Those all move to `R.id` as well. Other files probably reference `id_2` too, so I'll search the whole project for every occurrence rather than trust a partial list. If any reference is left, the build will likely fail again.

One thing still needs a look: whether every ID name used here actually exists in the layouts under `R.id`. If a name was only ever reachable through `id_2`, it would now surface as a compile error. Some calls, such as those guarded by `isViewNotNull` or `viewVisible`, already tolerate missing views at runtime, but a missing generated constant is a compile-time problem. So a clean build over the whole module is the first check.

Beyond compiling, a test should inflate the register fragment in both binding and non-binding modes. It should assert that the text fields, `check_button`, `btn_submit`, `btn_back` and `btn_eula` are found, and that tapping the check button toggles its image. It should also check that the referral row is shown or hidden according to the stored `is_referral6756code` flag. Where possible, it should confirm that a layout without the referral views still finishes view creation. Similar smoke checks on the profile, account-creation and login channel screens would pin down that their listeners are attached.